The middle-step mapping helpers (toPresentationSummary, toPresentationCodeName) are becoming plain Kotlin top-level functions. This consumer still refers to them as static members of DomainToMiddleStepMapperKt, so it no longer compiles. It needs to build again, with the same mapping behaviour.

This file imports toPresentationSummary and toPresentationCodeName as members of the DomainToMiddleStepMapperKt class. That form only works while the mapper is a class with static methods. The mapper is now top-level functions in the middlestep.mappers package. @file:JvmName("DomainToMiddleStepMapperKt") keeps that class name for Java callers only. Kotlin resolves top-level functions by package, so these class-qualified imports fail to resolve. Renaming or wrapping the functions in an object would also make the imports work, but it would disturb Java callers that depend on the JvmName. So I drop these two imports rather than change the mapper.

Whether this file then needs package-level imports depends on which package it sits in, and I still need to check that. If it is outside middlestep.mappers, it probably needs the two function imports from that package. Call sites stay as they are, because the names and parameter types match. A test should confirm that the status icons follow each amenity's status (cross for NotAvailable or Fee, check for InPrice), that domain order is kept, and that the lists are immutable.